In the audio player screen, the view names do not match what the views show. The view called `titleView` shows the total play time, `durationView` shows the track name, `closeIcon` is the rotating cover art, and `iconView` is the play/pause button. These names make the player code easy to misread and easy to wire wrongly. The screen should behave exactly as it does now, with names that match each view's role.

Right now `MusAudioPlayActivity` writes the formatted track length into `titleView`. It rotates `closeIcon` with an `ObjectAnimator` on "rotation". It puts `videoTitle`, and later `data.videoName`, into `durationView`. `MusAudioEventHandler` does the same kind of thing. It toggles the pause and play drawables on `iconView` and writes the current time into `subtitleView`. The widgets are used correctly, but the names on `AbstractPlayerBinding` describe something else. So I rename rather than rewire: `totalTimeText`, `currentTimeText`, `audioNameView`, `musPicCover` and `playButton`. I leave every call site pointing at the same widget it uses today.

The risk sits in the binding constructor. Its comment says parameter order must match what subclasses pass, and several neighbours share a type. Three `TextView`s sit in a row, and `ImageView`s sit among the other parameters, so a slip would still compile. I keep every parameter in its current position and change only the names. I still need to check the concrete binding subclass that calls this constructor, to confirm its arguments land where I expect. Every reference in the activity and in `MusAudioEventHandler` has to move together. A manual check should cover a full playback. The total time appears in the total-time view and the current time advances in the other. The track name shows in the name view, the cover spins and pauses on pause, and the play button icon toggles between the play and pause drawables.